RaiseRequestFragment and several sibling fragments reach their host activity and resources through short, opaque calls like r() and B(). Readers can't tell what these return, so the fragment code is hard to follow and maintain. The fragments should use the standard, self-describing Fragment accessors, and their behaviour must stay the same.

In onCreateView, RaiseRequestFragment calls B() to get the Resources it reads the toolbar title from. It calls r() to get the FragmentActivity, which it null-checks and casts to NavigationDetailsActivity. It also passes r() to ServicesAdapter along with the "RaiseRequest" key. From how the results are used, r() behaves like getActivity() and B() like getResources(), and I'm switching to those names. There is also a bare r() call whose result is discarded. I keep it as a plain getActivity() call rather than deleting it, so this stays a pure rename with no change in behaviour. Whether the call can simply go is a question for another time.

The same renames apply in AccountsFragment, AccountsFragment2 and AccountDetailsFragment. AccountsFragment also swaps t0(intent) for startActivity(intent). Other odd names such as e1, n, t, h and N I leave alone here, because their meaning is less clear. A test should confirm the toolbar title is still set, that a host other than NavigationDetailsActivity still fails the cast, and that the adapter still receives the host activity.